The screen for editing an elder's relatives (OldMessageupdat4Activity) builds its relation picker against short, unclear package and method names: a0, c0, e0, v(), h(), e(), k(). Nobody can tell what these calls do, and the code probably won't build against the published com.bigkoo.pickerview library the project uses. The picker should be written against that library's real API. Users must still get the same behaviour:
- the relation picker opens after the keyboard is hidden,
- the current relation is preselected,
- the cancel and confirm labels are the same,
- the chosen name fills the relation field.

Today the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from packages named a0, c0 and e0. The click handler checks that pickerView is not null, hides the keyboard and calls v(). getRelationName chains h(indexOfText(...)), e(cancel string) and k(confirm string) onto the builder, calls build(), then setPicker(kinsTypeNames). The other screens being moved to the same library use the same shapes. There e maps to setCancelText, k to setSubmitText and v to show. So here h is the initial selection index (setSelectOptions), e is the cancel text and k is the submit text.

I considered keeping thin alias classes under the short package names. I'm not doing that, because it hides the real API and leaves two names for one thing. Instead I point the imports at com.bigkoo.pickerview.builder, listener and view, and rename the calls to show, setSelectOptions, setCancelText and setSubmitText. build() and setPicker stay as they are.

Two behaviours must stay the same. First, the null guard, since the picker exists only after the delayed getRelationName has run. Second, names loaded after build are not shown until getRelationName runs again. indexOfText keeps deciding which option is preselected. I still need to check what it returns when the current text is not in the list, and whether setSelectOptions accepts that value.

The other activities and fragments get the same migration, and some also need io.reactivex Consumer and subscribe for RxPermissions. I still need to check any remaining callers. A test should check four things:
- tapping the relation field before the names load does nothing,
- afterwards the picker opens with the current relation preselected,
- the cancel and confirm labels come from lv_pickerview_cancel and lv_pickerview_confirm,
- confirming writes kinsTypeNames.get(options1) into person_message_relation.